The diagnostic package card's binding does not expose the lab logo image, the package thumbnail image or the "book now" text. Screen code that needs to fill in or react to those views cannot reach them the way it reaches the card's other views. The binding should provide them directly.

Today the constructor of SimpleDiagnosticPackageBinding only stores the views it is given, such as savedAmount, totalTestCount and viewBtn, without checking them. The bind method is where their presence is enforced. The card's layout now carries views for the lab logo, the thumbnail and the book-now label, but nothing in the binding points at them. Callers would have to do their own lookups. I'll add three fields: imgLabLogo and imgThumbnail as ShapeableImageView, and tvBookNow as TextView. I'll resolve them with findViewById on the root inside the constructor, using the matching ViewIds entries. I won't widen the constructor's parameter list, so bind and any direct caller keep working unchanged. This matches how the other bindings are being extended.

The catch is that these lookups are not checked the way bind checks the constructor arguments. If a layout variant lacks one of these ids, the field is null despite its @NonNull annotation. The ViewIds constants img_lab_logo, img_thumbnail and tv_book_now must exist, and the layout must really define them; both still need a look. A test should inflate the card and assert that each new field is non-null and is the same view as a direct lookup by that id. It should also confirm the existing fields still bind as before.